Upgrade-note severities are passed around as bare integers: 0 for error, 1 for warning, 2 for info. This happens in the upgrade notes class, the message table, report specification parsing, the embed-original decision and several fixups. Readers must remember what each number means, and a wrong digit silently mislabels a note. I want every use to name the severity it means while keeping the same numeric values and behaviour.

In UpgradeNotes, the method that maps a severity to a report-spec type switches on literal 1 (warning) and 2 (info) and defaults to error. The reverse mapping returns 2 for `_info`, 1 for `_warning` and 0 for everything else. The same three numbers are hard-coded elsewhere: as indexes into AddMessages' severityMap, in UpgradeReportSpecification's attribute parsing, in EmbedOriginalReport's comparisons, and as the second argument to addUpgradeNote in the fixups. The fix is to use named severity constants on Message, which already seems to be the home for message concepts. They must be compile-time constants so they can serve as case labels in the switch.

I am not switching to an enum. That would change the addUpgradeNote signature and any stored integer severities, which is far more churn than this needs. The values must stay exactly 0, 1 and 2. The other files' comments still talk about "severity 0" and "1", so these stay correct. The default branches must keep mapping unknown or empty types to error. Tests should check the round trip between type strings and severities, including that an unknown or missing type gives error.